The pattern lock dialog is hard to read and maintain because the pattern view API it relies on uses meaningless names: the listener interface is `e_2`, its callback is `a()`, and the view exposes `h()` and `a()`. The dialog should use descriptive names for detecting a pattern, reading its string and clearing it. This must not change how setting and confirming a pattern behaves.

Today `PatternLockDialog` registers an anonymous `PatternView.e_2` whose `a()` runs when a pattern is drawn. On the first drawing it stores `patternView.h()` as the pattern string. If that string splits on "&" into fewer than 4 parts, it resets `drawnPattern` to null, calls `patternView.a()` to wipe the grid and shows a toast formatted with 4. Otherwise it enables the continue button. On later drawings it compares `drawnPattern` to `h()` again. The reset click handler also calls `a()`. Nothing in these names says what they mean, and `a()` stands for both the callback and the clear.

I'm renaming within the dialog to `OnPatternDetectedListener`/`onPatternDetected`, `getPatternString` and `clearPattern`. Logic, thresholds and button wiring stay exactly as they are. `PatternView` itself has to declare these names, and any other caller of the old names probably needs the same update, so that still needs a look. The other files are getting the same treatment, with bottom sheets becoming `BottomSheetDialogFragment`. A test should pin down three things: a short pattern gets cleared and raises the toast, a valid pattern enables the continue button, and a matching second drawing attaches the confirm listener.